The apply-step classes still import their base class, provider and listener from the old applybase and applyflow packages. Those types now live in core and callbacks under a new listener name. Until the steps point at the new locations they won't compile and the theme can't be applied.

JTInstallExternalAppStep currently extends applybase.ApplyStep, takes an applybase.ExternalProvider, and accepts an applyflow.ApplyStepListener in its constructor, which it forwards to super. The base class it should extend is now core.ApplyStep. Its constructor expects an ApplyThemeStepCompletedListener from the callbacks package. So the old listener type no longer matches the super call. The fix is to switch the imports and the constructor's listener parameter type. The body stays as it is, including the cast of context to BaseApplyActivity, which still throws ClassCastException for any other context.

I could keep the old listener type and adapt it, but the base class stores the listener directly. The sibling steps (JTFinalApplyThemeStep, JTEnableKeyboardStep, JTActivateKeyboardStep) get the same rename, so following them keeps the factory consistent. JTApplyStepsFactory and any other callers that pass a listener probably need checking too. The main test is simply that the project compiles, and that the install step still builds when given a BaseApplyActivity.